When an update download fails, the update dialog switches to "下载暂停" with a "点击继续" button, but after that the close button no longer closes the dialog. Users should be able to dismiss the dialog after a failed download, and "点击继续" should be what resumes it.

In `UpdateDialog`'s paused-download state, the code sets the title to "下载暂停", re-enables `tvUpdate` and labels it "点击继续". It then attaches `onClickListener` to `tvClose` rather than `tvUpdate`. That replaces whatever the close button did before, so tapping close probably runs the resume handler instead of dismissing. Meanwhile the button labelled "点击继续" gets no fresh listener from this path. It reads like a copy slip, so the fix is to attach `onClickListener` to `tvUpdate` and leave `tvClose` alone. I could re-install a dismiss listener on `tvClose` afterward, but that patches the symptom and still leaves "点击继续" unwired.

For the test I want to reach the paused state for real. I build a `ResultVersionEntity` whose update URL cannot be reached, bind an `UpdatePresenter` to the dialog, show it and click `tv_update`. Then I wait until the button text reads "点击继续", click `tv_close`, and assert that the dialog is no longer showing. Waiting on the text is important because the failure arrives asynchronously.